On the home page, when DeviceConnUtils asks for the Bluetooth and location permissions and the user answers, nothing follows. A refusal should show the "authorisation cancelled or failed" toast, and a grant should let the connection go ahead. Today the home page ignores the answer, so the Bluetooth prompt is a dead end.

DeviceConnUtils shows its permission prompt from HomeActivity, so the system sends the answer to HomeActivity.onRequestPermissionsResult. That method currently calls super and then passes the result on to homeView1 only. BlePermissionUtils, which probably holds the pending request and its callbacks, never gets the result. So neither the refusal toast nor the grant path ever runs. I could put permission handling into homeView1 or into DeviceConnUtils itself. But BlePermissionUtils already owns the request logic, so forwarding the result to it keeps a single place that matches the request code. I forward the result right after super and before homeView1, and leave the homeView1 forwarding as it is. I expect BlePermissionUtils to ignore request codes it did not issue, but that still needs a check, so other pages' requests are not handled twice.

A Robolectric test should pin this down. Start the home page with BLE permissions denied and tap the prompt's right button. Then feed a denied result into the activity and expect the toast "授权取消或失败，将无法链接蓝牙设备".